When a user creates a new playlist from the add-to-playlist dialog, or adds a track to an existing playlist, any failure is only logged. The user sees nothing and believes the track was saved. A short on-screen message should tell them the action failed.

In DJMixerBaseActivity there are two paths into PlaylistManager. The first is the new-playlist dialog, which calls createPlaylist and then addToPlaylist. The second picks an existing entry from playlists_list using which - 1. Both wrap the call in a catch of Throwable that only calls printStackTrace. In the new-playlist path the dialog is dismissed either way, so after a failure the user gets exactly the same feedback as after a success.

I'll keep the existing catch blocks and the dismiss behaviour as they are, and in each one add a short Toast next to the stack trace. The messages are "Could not create playlist" and "Could not add to playlist", so the user can tell which action failed. The comment in the create path needs updating to match. The existing-name case stays silent, since that branch never runs the try. A test should force addToPlaylist to throw on each path and check that the matching Toast appears, and that the dialog is still dismissed on the create path.